The setters in CoditionBean (setAge, setHeight, setLowSalary, setWorkPlace) all take a parameter named `str`. In IDE hints, generated docs and stack inspection, callers cannot tell from the signature which value a setter expects. Several other beans have the same problem. The parameter of each setter should carry the name of the field it sets, as some setters elsewhere already do. Behaviour must not change at all: same values stored, same early-return path, same probe indices.

Right now each of these setters takes a `String str`. It passes `str` into `PatchProxy.proxy` in a single-element Object array. If that call reports `isSupported`, the setter returns at once and leaves the field alone. Otherwise it fetches the probe array from `$jacocoInit()`, assigns `str` to the matching field (`age`, `height`, `lowSalary`, `workPlace`) and marks its probe slot. The name `str` says nothing, and the getters just above already use the field names, so the setters stand out.

I'll rename each parameter to the field it writes, for example `age` in setAge, and use `this.` on the left side of the assignment so it still targets the field and not the parameter. The mistake to watch for is a bare `age = age`. That would compile and quietly drop the value, so each assignment has to keep `this.` on the left. I'm keeping the redirect indices (1168, 1170, 1164, 1166), the `Class[]{String.class}` descriptor, the `Void.TYPE` return and the probe indices exactly as they are. Those describe the signature and method identity to the patch dispatcher and the coverage probes. A parameter name changes none of them. I'm only renaming, not adding validation or restructuring, so nothing outside the parameter name can shift. The same rename applies in BroadViewClickBean, DailyIndex, BeautyUpdateEntity, FamilyFriendListInfo and GreetReCommendResponse. In the getters there, the local `str`/`list` temporaries also take field names.

A test should set each field through its setter and read it back through the getter, expecting the same value, null included. It should also confirm that a supported patch short-circuit still leaves the field unchanged.